In the bar chart view, touching a bar often selects nothing or selects the wrong month, because the tap zone sits to the left of where the bars are drawn. Also, when every value is zero the chart misbehaves. Taps should select the bar actually under the finger, and an all-zero dataset should not break.

When data is set, ypj is computed as max / (ynum - 1). If max is zero, or probably any integer max smaller than ynum - 1, ypj comes out zero. The touch handler divides averagr_y * yList.get(i) by ypj, so an all-zero chart fails on the first tap that lands inside a bar's x window, and the drawing code probably divides by it as well. I clamp ypj to 1 when it is zero, right where it is computed. That fixes every use at once rather than guarding each division, and a step of 1 still puts zero bars on the baseline.

For the hit test, the x window is origin_x + averagr_x * i plus or minus dipToPx(10) * 2. I believe the bars are drawn with a fixed 40-pixel offset from origin_x, so I add the same 40 to both bounds. I should confirm the drawing code uses exactly that offset. A test should check that a tap at a bar's drawn center sets selectMonth to that index, and that an all-zero list accepts taps without an exception.